In EmojiHorizontalView, the field that holds the EmojiBackgroundManager is named emojiPopupHelper. That name suggests it manages popups, but it only sets, updates and clears the emoji area background and checks whether that background is light. The misleading name makes the view harder to read and maintain. The field should be renamed so it says what it does. Behaviour must not change.

The view keeps a private final EmojiBackgroundManager under the name emojiPopupHelper. Every use I can see is about backgrounds. setSuggestIcon calls setBackground, and setSuggestIconWithData calls updateBackground with richScrollContainer and emojiViewData. destroy calls clear, and getIsLightColourArea calls isLightBackground to decide the light-colour flag it passes to gifSearchView. None of these deal with popups. The name is probably left over from an earlier role. A reader who sees "popup helper" will look for popup logic that is not there.

I'll rename the field to backgroundManager, which matches its type and what it does. I considered renaming the class or its methods as well, but those names are already accurate. The problem is only the field name inside this view. Because the field is private, the rename stays within this file. I still need to update every reference: setSuggestIcon, setSuggestIconWithData, destroy and getIsLightColourArea. Nothing outside the class should depend on the name, though it is worth a quick search for reflection or string-based lookups, which seem unlikely. The rename does not change behaviour, so no new test is needed. A successful compile, plus the existing checks on background setting and light-area detection still passing, is enough.